The Spesen client code compares expense status codes as bare integers such as 6301, 6304 and 6306 throughout the listeners and panels. The meaning of each number is visible only in scattered comments, so the code is hard to read and easy to get wrong when statuses are checked or set. All Spesen status checks should refer to the shared, named status codes, and behaviour should stay exactly as it is.

In OpenChangeSpesenFormActionListener, the edit form opens only when exactly one position is selected. isSpesenpositionInBearbeitungAbgelehnt returns true when getStatusct() is 6301 or 6304, and the form is built with new SpesenFormPanel(mainPanel, 6301). Nothing explains these numbers. The sibling classes, SaveSpesenActionListener, SpesenOverviewPanel and SpesenFormPanel, each repeat the same literals, and comments like "in Bearbeitung (6301) oder abgelehnt (6304)" are the only record of what they mean. The CodeTable interface in the together package is the natural home for these codes. I'll refer to them as CodeTable.SPESENSTATUS_BEARBEITUNG for 6301 and SPESENSTATUS_ABGELEHNT for 6304, plus the matching EINGEREICHT, BEWILLIGT, ABGERECHNET and NEU constants elsewhere. I prefer that to per-class private constants or an enum, because the status codes are shared across client classes, and getStatusct() and the SpesenFormPanel constructor both work with ints.

This only works if every constant holds exactly the literal it replaces. Otherwise the mode in which the form opens, the delete filter and the save branching would all shift without any error. I have to change every file that uses these literals in the same pass, and I'll still need to search for any remaining 630x literals. A useful test checks each SPESENSTATUS_* value against the old number. It should also confirm that isSpesenpositionInBearbeitungAbgelehnt still accepts exactly the BEARBEITUNG and ABGELEHNT statuses.